Opening a folder of videos shows an empty list on every launch after the app's very first one. The videos only appear once a second result arrives, for example after sorting or reloading. The first result should show right away, every time.

Selection mode has a second problem. In the full-list and grid layouts, tapping items does not update the "N selected" title; only the plain list layout does. All three layouts should report selection changes the same way.

The rename dialog should also prefill the video's title rather than its display name.

Right now the results observer in UR_ListVideoActivity reads the "firsttime" flag from the "videoload" preferences. While that flag is true, each emission goes to all three adapters. Once it is false, the first emission of each activity instance is dropped and counted in initialLoadCount, and only later emissions reach the adapters. The same observer writes the flag to false with commit on every emission. So it is true only until the first result of the first run. From then on, every time the activity is created, the folder's first load is thrown away. The list stays empty until something emits again. I can't find a reason for this in the activity. The count only ever moves from 0 to 1 and guards nothing else.

The fix is to apply every emission to listAdapter, gridAdapter and fullListAdapter, and to remove initialLoadCount. I could keep the skip and try to trigger a second load, but that only hides the dropped result. The simple rule holds for every case: the first load, a sort and a reload. I'll leave the preference write as it is for now. Nothing in this observer reads it any more, but other code might, and that still needs a look. UR_ListVideoActivity2 has the same skip, driven by its own loadCount, so it gets the same treatment.

On selection, bindListeners passes the activity to listAdapter.setSelectionListener but not to fullListAdapter or gridAdapter. That is why "N selected" stops updating in those two layouts. Both need setSelectionListener(this). The activity's callback also has to match the listener's method name, onSelectionChanged, instead of onSelectionUpdated. It still just calls updateSelectionTitle.

Several names change along with the adapters. The video tap callback becomes onVideoClick and the more-sheet callback becomes onItemClick, to match the listener interfaces the adapters now call. BaseItemAdapter now takes a second type parameter for its view holder, so the local variable in onItemLongClick becomes BaseItemAdapter<VideoItem, ?>. For the rename action, the bundle's "ext_old_name" becomes selectedItem.getTitle(), so the dialog prefills the title instead of the display name. Other implementers of these interfaces probably need the same renames, and they should be checked as well.

There are some edge cases. An empty result list is now applied at once, which is correct: an empty folder should look empty rather than keep stale rows. Repeated emissions from rotation or re-observation just call setVideos again with the same data, which is harmless. In selection mode, a tap in any layout must toggle the row and report the change, not start playback. Outside selection mode, a tap should still reach onVideoClick and play. When the action mode ends, selection should clear and taps should play again.

A test should pin down that, for both ListVideoAdapter and GridVideoAdapter, tapping two rows in selection mode gives a selected count of 2. It should also check that the selection listener fires twice, nothing plays, and the selected items come back in position order. Once selection is turned off, a tap should play again. On the activity side, a test would ideally check that the first emission after launch reaches the adapters even when "firsttime" is already false. That is the exact case that used to show an empty list.